Tapping the question "What relationship should exist between a mentor and mentee in an effective mentoring process?" in the app's question lists opens the wrong screen, the first entry's page, not its own answer. Users can't reach the answer to that question. Every list showing it should open the page that belongs to that question.

In mainActivityList1 the item-click handlers compare the tapped item's text against each question string and start the matching nyimbo activity. The neighbours follow a numbered pattern: the question just before maps to nyimbo73, and the coach question just after maps to nyimbo75. The mentor–mentee branch, though, builds its Intent for nyimbo1. It is probably a copy-paste leftover, and it sends users to the first page. The fix is to point that branch at nyimbo74, which fits the sequence. I'm keeping the long if/else chain as it is. Restructuring it into a lookup table would be a far larger change than a one-target fix warrants.

The same string and the same wrong target appear twice in this class, in two separate click-handling blocks. Both need correcting. The identical branch also exists in several other list activities, including mainActivityList3, 14, 24, 25, 28 and 29, each with two occurrences. I'll fix them all and grep for any remaining nyimbo1 paired with this question. I also need to confirm nyimbo74 exists and is registered in the manifest. A check should assert that clicking this item in each list launches nyimbo74.